The moment service's query methods have misleading names. The detail-list request is called buildShareText, the single-moment query is setShareTitle, the paged my-moments query is addReply, and the delete is setShareContent. Readers of the comment, like and relay fragments can't tell what they request. The methods should carry names that say what they actually do.

Today MomentCore.buildShareText builds a MomentDetailListReq from mid, secondMid, timestamp, size and type and returns the request id. setShareTitle sends a QueryMomentReq for a mid. addReply builds a QueryMyMomentsPagedReq. setShareContent sends a QueryMyMomentsListReq. The interface already has default wrappers named queryMoment, queryMomentDetailList and deleteMoment, plus updatePraise as an alias for operateLikeMoment. So both names exist, and callers like this fragment still use the misleading ones. In the interface, buildShareText's parameters are even named title, content, sid and subsid.

I'm renaming the core methods and the interface declarations outright rather than keeping the default-method layer. That leaves a single name per operation. The alias defaults go, and updatePraise goes too, since operateLikeMoment already says what it does. This fragment then has to call queryMomentDetailList and queryMoment. The like and relay fragments need the same change, and MomentItemRenderer has to switch to operateLikeMoment. Any other callers of the old names probably still need a look.

Behaviour shouldn't change. A test should confirm that requestMomentList still stores the id returned by the detail-list query, so onQueryMomentDetailListRsp keeps matching responses to their requests.